Each area of the Robolectric test suite carries its own copy of the same helpers. MaterialJson, ProjectJson, MatJson and MatOwnJson each have their own JSON reader, ListView lookup, row-count and text readers, and last-alert lookup. The copies drift apart, and a test in one package borrows a neighbour's helpers just to get at a JSON file. I want one shared set of test-data and screen-reading helpers that every test uses. A test should name the data folder as well as the file, so it is clear where its data comes from. Existing tests should keep their behaviour unchanged.

Today MaterialJson holds more than material-specific constants. It has read(name), which loads material/NAME.json from the test class path. It also has list, count, rowText, two text overloads, unansweredBackEnd and lastAlert. ProjectJson and MatJson/MatOwnJson have their own near-identical sets. Because read hard-codes one folder, DeviceGenerateTest mixes MatJson and MatOwnJson imports just to reach the right files. The root problem is duplication plus a folder baked into each reader. The fix is to move the generic helpers into one shared TestData class and give read an explicit folder argument. Anything tied to the material area stays in MaterialJson, namely the DEVICE path and the "joined by |" text collector.

The alternative is to keep MaterialJson and have the other helpers delegate to it. I reject that because the package is wrong and the per-area copies would remain. One class with read(folder, name) keeps each call site honest about its data folder. The one-argument read goes away completely rather than defaulting to a folder. That way a missed call site fails to compile instead of silently reading the wrong directory.

In this test I switch the static imports of count, lastAlert, list, read, rowText and text to TestData. DEVICE stays imported from MaterialJson. Each read call becomes read("material", ...), covering categorylist, unitlist, parentdevicelist and requestdetail. The same edits apply to TaxRatePickersTest, AcceptancePickersTest (folder "project") and DeviceGenerateTest (folder "t_matown"). DeviceGenerateTest still imports lastAlert from MatJson, which probably needs a later pass. The helpers should keep their existing behaviour when they move: count returns 0 when a list has no adapter, rowText draws the row through the adapter's getView, and a missing resource raises IllegalStateException naming the folder and file. I still need to check every other test that imported the removed MaterialJson helpers, including unansweredBackEnd, and repoint it.

No new test is needed. The existing suites pin the behaviour: the same list counts, row texts, titles such as "SG-0012", and picker results must come out as before. If any read resolves to the wrong folder, its test fails loudly on the missing resource rather than passing on stale data.